The CDDIR class names its patient storage and the parameter of addNewPatient as if they hold patient names, but they hold PATIENT objects. This misleads readers and anyone adding code. The names should describe what is actually stored, and behaviour should not change.

CDDIR keeps a Vector field called PATIENTS_NAME_VECTOR, and addNewPatient takes a PATIENT argument called patName. The elements added are PATIENT objects, not strings, and getPatientsVector hands back that live vector. So the names suggest a list of names when callers actually get patient objects. That mismatch could lead someone to cast elements to String or to add bare names. I plan to rename the field to PATIENTS_VECTOR and the parameter to patient. Changing the element type or adding generics is out of scope for a pure naming fix.

Both names are private to the class: one is a field, the other a parameter. The public method names getPatientsVector and addNewPatient stay as they are, so no other file needs to change. The constructor and both methods just need to use the new field name consistently. A test should confirm that a PATIENT passed to addNewPatient comes back through getPatientsVector as the same live vector.